Toast messages across the app go through an unclearly named utilcode entry point, `e1.b` in some files and `ToastUtils.b` in others. It is hard to tell what these calls do. Error and status toasts should go through the readable, documented `ToastUtils.showShort` call, and every toast should look and behave as it does today.

In JumpPublishAction, when the response carries a non-empty "msg", the code shows it with `e1.b(msg)` and then builds a RouterResponse with code 1. A missing msg becomes an empty string, and the `TextUtils.isEmpty` guard stops a blank toast. The name `e1` says nothing about what the call does. Many other callers use either `e1.b` or `ToastUtils.b` for the same short toast, so I plan to replace each one with `ToastUtils.showShort` and import `ToastUtils` in place of `e1`. That covers the view models, observers, closures and the Java Navigator and ErrorHandlingSubscriber.

I keep every surrounding guard as it is. That includes the empty check here, the code != 66 filter in the bag observer and the 3002 finish branch. Some callers pass a nullable msg straight through, such as the error overrides and the delete closures. I still need to check how `showShort` handles null there. A test should confirm that a non-empty msg still shows a short toast and that an empty or missing one shows nothing.